In Utils, the parameter of getTopScore and updateStats is called "level", and the doc comment speaks of "levels", yet the values 0, 1 and others select a scoring mode (amateur, expert and so on), not a level. The naming should say mode so callers and readers are not misled.

Both getTopScore and updateStats take an int named level and switch on it. Case 0 maps to the "birdeye_amateur" key. getTopScore's comment says any value other than 0 and 1, including negatives, reads the expert score. So the integer is really a game mode or difficulty selector. Calling it level suggests a stage or progression index, which it is not. I rename the parameter to mode in both methods and change "Levels" to "Modes" in the comment. The wording about negatives and about prefs being null until initStats runs stays as it is.

This is a pure rename. Parameter names do not affect callers in Java, so no call site has to change, and the preference keys and switch behavior stay the same. I could also introduce named constants or an enum for the modes. That would change the method signatures and every caller, so I leave it for later. Existing tests, if any, should pass unchanged, because getTopScore and updateStats still map the same values to the same keys.